In the web header's seller-shop mode, arriving with a search keyword opens the search layout instead of the seller-shop header. Also, the popup in the header shows only from the second tap, never on the first. The seller-shop header should stay visible with the keyword filled in, and the popup should appear on every tap.

When the seller-shop header is set up with a non-empty keyword, the code calls activateSearchLayout(true) before setSearchKeyword(keyword). That switches the header into search mode, while an empty keyword calls activateSellerShopLayout(). I want both cases to call activateSellerShopLayout(), then set the keyword on the non-empty path as now, so the user stays in the shop header with the keyword filled in. Whether setSearchKeyword correctly fills a field while the search layout is inactive still needs a look.

The popup listener builds mPopup and sets touchable, focusable and outside-touchable in one branch. showAtLocation is called only in the else branch, so the tap that creates the popup shows nothing. I'll move showAtLocation out of the if/else so it runs after creation too, with the same gravity and dpToPixel(86) offset. A test should check that the popup shows on the first tap and on later taps, and that a keyword keeps the seller-shop layout active.